The test application starts AccountRuntime for each test but leaves the base library's global context alone. The base library's stores can therefore point at an earlier application instance instead of the current one. Each test's start should give those stores a fresh context so that state does not carry over between tests.

In TestNowApplication's setup, I reset the permission state by reflection, call AccountRuntime.init(app) so the QQ sign-in has a context to start its page on, and then remove OpenSdkQQLogin from AccountRuntime's components map. Nothing hands the base library's Global the current app. Its stores then probably keep whatever context an earlier application instance gave them. Under Robolectric, where each test gets its own application, that can leave stale state in later tests. The feed tests, such as VisitHistoryJobTest, which now selects the "recommend" tab and looks only for a visible list, seem to depend on that state being clean.

I'll call Global.init(app) next to AccountRuntime.init. The two are alike in kind, so they belong together, before the reflection that follows. I could instead reset Global's fields by reflection, but init is the library's own entry point and is less brittle. I still need to check that calling Global.init more than once in a process is harmless. A test should check that stores read through Global belong to the current application and not to a previous one.